Several screens, including the park booking one, start the deal and coupon screens with a bare 1007 request code, and other screens compare results against the same bare number. The code should be named once and shared, so that launching and result checks stay in step.

In this activity, onRedeemAdsClick opens GetDealActivity and the coupon click opens CouponActivity, and both pass the literal 1007 to nextActivity. Other activities use the same 1007 for their deal launches. Some of them, such as MyCouponActivity, CouponActivity and GetQueueServiceActivity, check requestCode == 1007 in onActivityResult before acting on ResultCode.REFRESH_HOME. Nothing ties those literals together, so a typo or a change in one place would silently break the refresh or close path. Comments spread across those files even explain what 1007 means, because the number says nothing by itself.

A constants class, ResultCode, already exists in helper.constance. I'll follow that pattern with a matching RequestCode holder that has a REQUESTCODE_GET_DEAL entry and keeps the value 1007, so behaviour does not change. RequestCode also needs a PRIVILEGE entry for 1020, which GetQueueServiceActivity compares against. Coupon and ads launches here still share one code, so any result handler still cannot tell them apart. I'm not touching that. A test should check that the constant still equals 1007 and that each result handler still reacts to REFRESH_HOME under it.